New users who sign in are not following the app's own official accounts, even though the portal already lists which accounts a new user should follow. We want the signed-in account to follow those accounts quietly. It should be possible to do this only once per account, so that someone who later unfollows is not re-followed. If it fails, it should simply be retried next time, with no error shown. Separately, when a user saves a picture that is known to hold a QR code, the image menu should offer to read that code right away instead of scanning the picture first.

Today nothing in this helper file ties sign-in to following the app's accounts. The international service can return recommended user ids (getRecommendUserIds), and the Sina service has a batch friendship-create call, but nothing connects the two. I'll add a top-level helper that does this. It returns early when AccountsStore reports no login. It captures the current uid and, when onlyOnce is set, checks a per-uid boolean in Setting. It parses the response as a VellefenEntry wrapping a set of id strings, and drops blanks and the user's own id. It then calls friendshipCreateBatch with the auth params, a comma-joined uids value and fromlog set to "iweibo". The done flag is written only in onComplete. Failures are swallowed, so the next call tries again. That matches the "quiet, retry later" requirement better than surfacing errors or storing the flag before the request is made.

The edge cases come from the async gap. The user may switch accounts before the callback fires, so I save the flag only if AccountsStore.getCurUserId() still equals the captured uid. The key is per-uid, so each account on a multi-account device gets its own decision. An empty or unparsable list returns without marking anything, which means the fetch happens again later. That is cheap and acceptable. Where to call this from, and with which onlyOnce value, still needs to be decided at the login and registration sites. Those call sites change elsewhere.

For the QR shortcut, I'll record the saved path in ImageMenuBottomSheet.qrCodePaths, with true when a code string is present. The menu can then offer reading without decoding. I'm assuming that map is a mutable map keyed by path. Tests should pin down four things: no request when logged out or already flagged with onlyOnce; the self and blank ids being excluded; no flag being saved after an account switch or a failure; and null or empty paths being ignored.